The calendar day tap handler styles the selected cell through an unclear helper, `fragment.M()`, that nobody can read or trace. The same cleanup is happening in the tutorial dialog and the booking activity. The handler should use the standard Fragment resource accessor, with the selected-day look unchanged.

When a day cell is tapped, the click listener sets the date text to black and the day name to white. It then gives the day layout the `calendar_day_bg` drawable and the date view the `calendar_date_bg` drawable. It colours the date with `new_admin_technician_selected_date_color`, and last it stores `position` in `fragment.selectedDayIndex` so the next tap clears this cell. All three resource lookups go through `fragment.M()`. The name says nothing, and it ties this listener to a helper that the related files are dropping in favour of `getResources()` (the tutorial dialog makes exactly that swap).

I'll replace `M()` with `getResources()` and keep `getDrawable(id, null)` and `getColor(id)` as they are, to match the dialog. ContextCompat would avoid the deprecated single-argument `getColor`, but that changes more than this rename needs. `getResources()` throws if the fragment isn't attached. A tap can only happen while its view exists, so that should be fine, but it's worth confirming. A UI test should tap a day and check that the cell gets the same backgrounds and colour as before and that `selectedDayIndex` is updated.